Logging calls across the app go through a utility whose API is inconsistent. Some callers use `debug`/`info`/`error`, others use `d`, `debugDefaultTag` or `errorWithThrowable`. The logging entry point should be `AppLogger`, and every caller should use one consistent set of level methods. That makes logging easier to find and keep uniform.

In CourseViewModel, `reduce` logs the loaded data through `LogUtils.debug("CourseViewModel", "reduce data: " + n.getData(), null, 4, null)` before pushing the top course and course list to their subjects. The class is being retired in favour of `AppLogger` throughout the codebase. So this file needs its import switched to `com.syvazo.basic.utils.AppLogger` and the call renamed. The arguments stay identical, including the trailing `null, 4, null`, which probably encodes default parameters. I assume `AppLogger.debug` keeps that same signature, but that still needs a check. TopicViewModel's `reduce` gets the same edit.

I'm not adding a forwarding alias in `LogUtils`, because the goal is a single name. Every other caller has to move too: web view, toast, lifecycle tracker, push and auth code. That includes Kotlin's `LogUtils.d`, which becomes `debug`, and `errorWithThrowable`, which becomes the three-argument `error`. There are no behavioural changes, so a compile of all modules is the main check. A test could confirm that the debug line is still emitted with the same tag.